The project transformations list (/mappingservlet/getProjectTransformations.erwin) needs a regression test. Nothing today pins down how it handles the project setting for empty pseudocode. A project that has no ETL configuration should see every published, globally scoped transformation. A project whose ETL_SHOW_EMPTY_PSEUDOCODE is '0' should see only those that carry pseudocode. Without a test, a refactor could quietly start hiding transformations from ordinary projects, or stop hiding empty ones where the project asked for that. Users would then get an incomplete or cluttered picker.

The class already covers the transformation lineage call. It seeds rows through the sql helper and drives actions through send with a session. Making names unique with a System.nanoTime() tag keeps runs from colliding on shared data, so I reuse that pattern. I create two projects. One is a plain project with only PROJ_NAME and CREATED_BY. The other sets ETL_SHOW_EMPTY_PSEUDOCODE to '0'. I read each new id back with MAX(PROJ_ID). Then I add two transformations with TRANSFORMATION_SCOPE '-1' and ISPUBLISHED 'Y'. One has INFORMATICA_PSEUDOCODE 'IIF(x)' and the other has none. I assume the '-1' scope makes them visible to any project, so both projects should see them unless the filter applies. That assumption still needs a check against the query behind the action.

The plain project is the edge case that matters most. It probably has no ETL settings row, or a null flag, and the list must still come back complete rather than empty or failing. I assert both names appear for it. For the hiding project I assert the coded one is present and the empty one is absent. Checking the coded one guards against a filter that drops everything.

I compare substrings of the response body rather than exact JSON. Other published transformations in the shared database would make an exact match brittle. I pass the body as the assertion message so a failure shows what came back, which means I need an extra assertTrue import. I use admin() for the session so the project lookup is not blocked by permissions.